The Promise type now takes three type arguments: the result value, the failure type and the progress/notification type. This transaction component still uses the bare `Promise` in a parameter and in a return type, so it no longer matches that signature. Those signatures need updating so the module compiles and stays consistent with the other components.

In this file, `awaitTransactionResult` takes a raw `Promise`, and the request-building function that picks `cardTypeId` from `PaymentMethodType` also returns a raw `Promise`. The value is only consumed through `waitForResult()`, which is cast to `Result<*, *>`, and the error is cast to `APIDictionaryComponentError?`. Elsewhere the three-argument form pairs the value type with `Throwable` and `Any?`. `ApiComponent.request` and `requestWithEtag`, which also take an untyped promise, are getting `Promise<Any?, Throwable, Any?>`. I'll use that same form here. Typing the value precisely would mean chasing the API dictionary's return types, and these callers cast anyway.

The bodies stay as they are. The casts remain and behave the same, so nothing in runtime behaviour changes. The risk is compile-time: whatever the request function returns must still assign to the new type. Callers passing it into `awaitTransactionResult` probably line up, but I should still check them. Compiling the module is the main test. A transaction test that maps a successful response and an API error to `TransactionRequestError` should pass.